The passenger-count change listener no longer fits the announcement-dialog listener interface, whose callbacks are now named for success and failure instead of accept and decline. The listener needs to follow the renamed interface so it compiles and its accept and decline handling still runs.

PassengerCountChangeAcceptListener implements AnnouncementDialog2's listener interface and overrides onAccept and onDecline. On accept it logs the accept and, when the rider asked for more passengers than the current count, logs a result through activity.logPaxChangeResult. On decline it does the same kind of check and logs "change_pax_result_impossible" with "no_change". The interface now exposes onSuccess and onFailure in place of those two methods. With @Override on each, the class will not compile until it follows the new names.

I am renaming only the method signatures and keeping each body as it is. The interface fixes the names, so keeping the old names or adding an adapter is not an option. I am leaving the "accept" and "decline" debug strings alone so the logs read the same as before. RideUpdateDialogListener gets the same rename. Any other implementers or callers of the interface still need a look. A test should confirm that onSuccess and onFailure produce the same logPaxChangeResult calls the old methods made, both when the requested count is above the current count and when it is not.